In the "my posts" screen, tapping a row should always open that post's detail page. In the replies list, it should open the post that was replied to. Right now these taps go through the home-feed click handling, which is built for feed activity blocks. That handling can send a tap somewhere other than the post, or do nothing at all.

MyPostListView attaches a FeedItemClickListener to each row. For the user's own posts it passes umpm, and for replies it passes umpm.post. That listener is a PostClickListener subclass with extra feed logic. When feed_block_type is "1", it treats the item as an activity block. It opens a browser for redirect_type "1" with a non-empty redirect_url, or opens redirect_post for redirect_type "2". In every other activity-block case it returns without opening anything; items with any other feed_block_type fall through to the normal post click. None of that applies to a personal post or reply list. If one of these models happened to carry feed_block_type "1", the tap could open a redirect, or be dropped when the redirect fields are empty.

I'll build a plain PostClickListener directly from id, content and type. For replies, those come from umpm.post, so the existing rule holds that the replied-to post opens, not the reply. FeedItemClickListener stays as it is for the real feed, and its import goes from this file. A null umpm.post would fail just as it already does, since the old constructor also read model.id. A test should check that tapping a post row opens the detail page for that post's id and type. It should also check that tapping a reply row opens the parent post's id and type, whatever the feed_block_type value is.